The balance recalculation can only be limited by cost account, material and lot, and only through package-level entry points. Callers that need to rebuild the balance for a warehouse, owner, stock type or storage org have to rebuild far more than they need. Callers also have to pass physical table names, and a balance entity number is silently ignored. Worse, cost-adjustment amounts are booked into a balance row with no calc range, apart from the row that holds the quantities of the same stock. That splits quantity and cost for the same stock. I want a public rebuild that accepts any scope of balance dimensions, accepts table or entity names, and adds adjustments into the right range row.

Today `reCal` takes three fixed collections: accounts, materials and lots. Both `readMoves` and the old `scope` helper repeat their own null-or-empty check for each of them. Adding a warehouse or owner restriction would mean one more parameter threaded through four signatures, plus another branch in the QFilter code and in the SQL code. `reCal` is also package-private, so code elsewhere in the project cannot call it with its own restriction. I want a single representation of "what to rebuild": an ordered map from dimension name to allowed values. Each layer then iterates over that map instead of knowing the dimensions by name. A small public `scope(...)` helper builds the map from name/value pairs and drops null or empty collections, so "no restriction" stays "no restriction" and I never emit an `in ()`. A `LinkedHashMap` keeps the order the caller gave, so the SQL and the logged point are stable.

The dimension names must map onto both worlds. In the ORM filter, `costaccount` is a header field of both sources. `storageorgunit` is a header field of the cost record but sits on `entryentity` in the adjustment, as its select already shows. Everything else lives on the entry, `entry` or `entryentity` depending on the source. In the balance tables the column is `f<dim>id`, except lot, which is `flot`. That is the whole translation. Only names that follow these rules work as scope keys, and callers are expected to use the same names the selects use. `calorg` is a header field in both sources, so these rules would not handle it correctly. The three existing entry points simply switch to building a scope, and `periodReCal` passes an empty one.

The real defect is in `readMoves`. The adjustment rows carry no calc range, so their key ends in `0L`, while the cost records of the same account, org, material, owner, storage org, warehouse, stock type and lot end in their real `calrange`. The adjusted cost therefore becomes a separate balance row with zero quantity next to the one that holds the quantity. To fix this, I build the key without the range first. For cost records, I remember the range under that key. For adjustments, I look it up and fall back to `0L` only when no cost record of those dimensions was read. This depends on the cost-record source being read before the adjustment source, which the `sources` array order gives. The key has to become a mutable `ArrayList` because the range is appended afterwards, and the copy stored in the range map must be taken before that append. If one key shows several ranges, the last one read wins. That is a simplification worth noting, but it is far closer than always using zero.

I change `tables()` to prefix `t_` when a name lacks it, so entity numbers like `cal_bal` resolve to the same table as `t_cal_bal`. It still lowercases, trims and de-duplicates. The checkpoint written by `writePoint` now logs the scope map instead of just the account list.

I considered keeping the fixed parameters and adding an overload for a generic map. That would leave two code paths to keep consistent. The callers are few and all in this class or reachable through the public entry points, so replacing the signature is cleaner. Other callers of the old package-private `reCal` probably need a look.

Tests should pin down several things. An adjustment with a matching cost record must land in that record's range row, and one without a match must land in range 0. A scope on warehouse must restrict both the detail query and the delete of the balance table, leaving other warehouses' rows untouched. An empty or null collection must not restrict anything. A storage-org scope must hit the header on cost records and the entry on adjustments. Entity numbers and table names must both be accepted for `balTBs`.